When the product detail screen's fourth tab (the "take a look" list) is recreated by the system, it loses its product id and shows nothing. The tab should keep its product and still show the related items after recreation, just as it does when first opened.

Right now ProductDetailTabs4 gets goodId only through its one-argument constructor. The javadoc says the no-argument constructor leaves it null for getTackeALook. When the framework restores the fragment, it goes through the no-argument constructor, so goodId is null by the time onCreate runs initModelFetch. The fetch then has no product to ask about. Fragment arguments survive that path, so I'll have the constructor also put goodId into a Bundle passed to setArguments. In onCreate, before initModelFetch, I'll read it back when the field is still null. A static factory method would be more idiomatic, but callers probably use the constructor, so keeping it avoids touching them.

There are two edge cases. If arguments are absent, goodId stays null as before. If the field is already set, it is left alone. The javadoc needs updating to match. For tests, ProductDetailJobTest should find a tab for ProductDetailTabs4 and check that a row such as "沙巴长鼻猴萤火虫一日游 1" appears. That means importing the class there.